When I delete orders from the pending list in edit mode on My Orders, the list only drops the deleted rows locally and carries on paging from where it was. Once there are more orders than one page holds, the next page request uses a shifted offset, so an order that moves up from page two after a delete never shows up. After a successful delete, the list should show every remaining order, with none skipped, and the test for this should cover a multi-page list.

Right now, when a delete succeeds, OrderFragment shows the "删除成功！" toast and does nothing more to the list. The paging state stays the same: mCurrentPage, hasMore, and whatever mDataList already holds. The server has fewer orders now, so every later page starts one or more positions too far along, and the item that moved across the page boundary is never fetched. Today's test does not catch this. It only places two orders, which fit on one page, and it checks for a count of 1 right after the toast.

My fix is to reset paging when the delete succeeds. I set mCurrentPage back to 1 and hasMore back to true, clear mDataList, call notifyDataSetChanged on the adapter, and then call loadData. One alternative is to remove the checked items from mDataList and shift the page offset. That depends on local bookkeeping staying in line with the server, and it is easy to get wrong when several items are deleted at once. Reloading from page one is simpler and always correct. It costs one extra request, which is fine after a user action.

The test has to fill past one page. I create PAGE_SIZE − 1 filler orders, then the kept order and the deleted one, so there are PAGE_SIZE + 1 in total. To use it from the test, PAGE_SIZE has to be reachable from outside OrderFragment, so I still need to check its visibility. The first load should show PAGE_SIZE rows. After the delete, the reload is async, so the test should wait until the count is back to PAGE_SIZE, which shows the order from page two moved up. The test also still checks the backend statuses for both the kept and the deleted order.